The networking code calls callback methods that Volley's listener interfaces do not define. Volley's `Response.Listener` and `Response.ErrorListener` expose `onResponse` and `onErrorResponse`, but our clients call `onSuccess` and `onError`, so the project fails to compile against Volley. Every request path should deliver success and error results through Volley's real callback methods.

In `JsonHttpClient`, every error path calls `errorListener.onError(...)`. That covers the exception path that builds a `CommonServerError` from `e.toString()`, the path with a non-null `error`, the path where `parseServerError` turns a non-success `resultCode` or non-zero `subCode` into a `CommonServerError`, and the final else branch. The success path, where `resultCode == SUCCESS_CODE` and `subCode == 0`, calls `successCallback.onSuccess(json)`. Those method names don't match the Volley callback interfaces, which is probably why nothing builds. The fix is to rename each call to `onErrorResponse` and `onResponse`. I'll keep the branching, the logging and the null checks exactly as they are. Writing our own adapter interface would only add a layer that hides the mismatch.

The same mismatch exists elsewhere. `ApiClient.postJson` takes a nonexistent `Response.SuccessCallback` and its error deliveries call `onError`. `ServerJsonRequest` overrides `onSuccess` on an anonymous `Response.Listener`. `ProtoRequest` calls `onError`, uses a bare `ErrorListener`, and calls `JsonFormat.printToString` statically. I'll fix all of these together, and the `LogReporter` calls there probably need their method names checked as well. A test should check three things: a success response with subCode 0 reaches `onResponse`, a server error code reaches `onErrorResponse` with the parsed error, and the callbacks being null causes no crash.